The list-refresh binding is meant to be shared by several list screens, but its view fields carry names from one customer screen: etInput, rvCustomerList, tvAddNewCustomer, tvAgent and tvSelect, plus an unused tvTitleLeft argument. Code that uses this binding for other lists reads as if it were about customers, agents and adding new customers, which misleads anyone wiring a new screen. The fields and constructor arguments should have neutral names that describe each view's role in a generic searchable, refreshable list, with the same views bound in the same positions.

Today ListRefreshBinding keeps dataErrorViewSub, netErrorViewSub and refreshLayout with neutral names, but the rest are customer-specific: an EditText etInput, a RecyclerView rvCustomerList, and three TextViews tvAddNewCustomer, tvAgent and tvSelect. The constructor also takes a trailing TextView tvTitleLeft that it accepts only to keep the positional order and never stores. mViewModel is typed as Object and has no setter here. I am only changing the names, so that binding stays as it is. The naming is the whole problem: the class is a general list base, and the names describe one screen.

I rename them by role in a keyword-search list. The input becomes etKeyword, the list becomes rv, the three TextViews become tvEmpty, tvEmptyBottom and tvKeyword, and the unstored argument becomes tvNum. I update the doc comment so it names the argument that is dropped. I keep the parameter order and types exactly as they are. Subclass calls pass arguments by position, and the four TextView parameters share a type, so any reordering would still compile and quietly wire the wrong view. I rename in place and do not reorder. I could also keep the old fields as aliases next to the new ones, but that leaves two names for one view, and the misleading names would stay in use.

Every caller that reads binding.rvCustomerList, etInput, tvAgent and the other old names has to move to the new names. Those reads stop compiling, so the compiler will point me to each one. The generated subclass that calls this constructor probably needs a look to confirm its arguments still match the layout ids. A test should inflate each layout that uses this binding. It should check that rv is the RecyclerView, etKeyword is the input, and tvEmpty, tvEmptyBottom and tvKeyword are each the intended view, since a mix-up among those three would not show at compile time.